Use cases across the app still return the old `Result2` wrapper from `app.di8`, while the codebase is moving to `Result` in the same package. The AppsFlyer stop-tracking use case should return `Result`, so its callers use one result type consistently.

Today `StopAppsFlyerTrackingUseCase.stopTracking` returns `Result2<Boolean>`. It disables tracking first and optionally clears the CUID. It wraps success as `Result2.Success(true)` and any caught `Exception` as `Result2.Error(e)`. `stopTrackingKeepCuid` only forwards to it with `clearCUID = false`. The goal is one result type everywhere, so I switch the import to `app.di8.Result` and change both signatures and the two constructors. The try/catch, the ordering and the logging stay as they are, so behaviour doesn't change.

I'm not adding a typealias or adapter because sibling use cases are moving together: the consent, start-tracking, account-name and quick-filter ones. Callers that match on `Result2.Success` or `Result2.Error` from this use case still need a look and an update. A test should confirm that success still gives `Result.Success(true)` and that an exception during CUID clearing gives `Result.Error` while tracking stays disabled.